The shop repository's DBFlow queries call the query builder through single-letter methods (a, C, d, y). They don't read as DBFlow and are hard to check. Looking up the current shop and fetching a shop by code should use the library's public query API, so the intent is clear and the code matches the rest of the project.

Right now getCurrentShop and fetchShop build their queries from SQLite.select() followed by a(...), C(...), d(...) and y(). From how they are used, these probably stand for from, where, eq and querySingle. It is unclear what they really point at, and nobody can tell at a glance that the query filters Shop_Table.id by User.SELECTED_SHOP or Shop_Table.shopCode by the given code. I want to switch to the named DBFlow calls, from(Shop::class.java).where(...eq(...)).querySingle(). The as? Shop cast stays, and fetchShop still returns null for a null shopCode before it queries anything.

This is not a one-file fix. ThemeRepository needs the same rewrite (and, orderBy, lessThanOrEq, greaterThanOrEq, queryList). The Java ShopRepository interface should give fetchShops a typed Continuation<? super Shop>. Other callers that use similar short names probably need a look as well. A test should confirm that both lookups return the matching row and return null when nothing matches.